Every Robolectric screen test repeats the same two steps: build the activity with an optional intent, set it up, then idle the main looper so posted work and answers run. HomeActivityTest, UpdateCheckerTest and others each carry their own private copy, and several tests inline it. This duplication means a change to how screens are opened has to be made in many places. The test suite should have one shared way to open any activity.

Right now HomeActivityTest has a private static open(Intent) that calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get() and then idle(). UpdateCheckerTest has its own start() doing the same for HomeActivity with no intent. MainActivityTest, ProductDetailActivityTest, BaseActivityTest and GuideTutorialTest inline the pattern for HomeActivity, MainActivity, ProductDetailActivity and CartActivity. The helper is the same everywhere; only the activity class and the intent differ. So the cleanest place for it is AppTest, next to idle(), as a generic static method taking the Class<T> and an Intent and returning T. A HomeActivity-only helper in the base class would cover just part of the copies.

Passing null as the intent has to behave like the no-intent buildActivity overload. Tests such as BaseActivityTest currently rely on that overload, so I need to make sure buildActivity(type, null) gives the default intent. I'll say that in the javadoc. Once the private open(Intent) in HomeActivityTest is gone, its calls become open(HomeActivity.class, …). In UpdateCheckerTest, the private open(String, boolean, boolean, String) overload can stay alongside the inherited one and delegate to it. AppTest will need the Robolectric import, while UpdateCheckerTest drops it. No new tests are needed: the existing ones already cover the behavior, and they should pass unchanged.